On a tablet in landscape, the map screen should show its tablet list beside the map: a header giving the number of deals, then one card per deal. Today that controller cannot take part, because its imports do not resolve and each card's title is overwritten with the sale id.

MapTabletLandscapeEpoxyController imports Unit and CollectionsKt from nt and ot. Those are unclear package names, and the Kotlin runtime types it needs live in kotlin and kotlin.collections. Its sale loop also calls model.title(sale.getSaleId()). That replaces the card's mapped title with the id and leaves the model without an Epoxy id, which Epoxy needs in order to diff and key the cards. The right call is model.id(sale.getSaleId()), the same id DefaultMapEpoxyController should now set next to setSaleId.

Once this compiles, the component can pass a real tablet provider to getMapEpoxyController instead of passing the default one twice. The header also has to resolve: HeaderModel_ with titleText and padding, and the StringIds for one deal versus several. The edge case is a single sale, which should use MAP_HEADER_SINGLE. A tablet-landscape test should check that the first model's title reads "2 deals" for two sales and that there are three items in total.